On the stock alert add screen the footer does not stay pinned to the bottom, and the content above it does not scroll when it is taller than the screen. The root should fill the height it is given, so that the scroll area takes the remaining space beside the footer. The screen also needs a short way to send a Boolean stream to an observer.

This file holds small aliases that give the alert add screen its own names for members its models keep under other names, such as layoutEntryView and loadingHost. The root of the screen is probably a FitSizeLayout that sizes to its content by default. With that default the root grows with the scroll view, so the scroll view never gets a fixed height to scroll within and the footer just follows the content. Setting fitSizeToBoundHeight on the root makes it take the bound height. The scroll view can then grow into what is left beside the footer, scroll, and keep the footer at the bottom. I add this as setupRootView on AbstractStockAlertFragment, in the style of the other aliases, rather than setting the property inline in each fragment.

I also add a bind extension on Observable<Boolean> that forwards to laguna's bindTo. Call sites can then use the screen's own name for it. Both helpers still need to be called from the fragment setup, and I need to check where the root and the Boolean observables are wired. A test should check that the footer stays at the bottom and the content scrolls when it is taller than the screen. It should also check that the layout holds with short content.